When the server replies with status 808 or 809 (the account is logged in on another phone), the report screen shows a Toast, clears the login data and opens the start screen. The callback thread then stays blocked forever, so a thread leaks on every forced logout. The thread should finish once this is done.

Right now the 808/809 branch in TestReportContent5Activity calls Looper.prepare() so that Toast.makeText works on the callback thread. It clears both sets of preferences, starts StartActivity with NEW_TASK and CLEAR_TASK, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked on an empty queue. The comment even calls this intended. I want the thread to end. The least invasive fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due and then lets loop() return. That keeps the prepare/loop shape and the order of the logout steps as they are.

Moving the Toast onto the main thread with runOnUiThread would remove the Looper altogether, which the code suggests is possible. But the same pattern sits in many sibling screens, such as TestReportContent2/4, KuoRead, DingdanDetail, ReturnMoney and HomeToSchool. I would rather apply one consistent minimal change to all of them, including their non-808 Toast branches, and update the comments. One edge case needs a look: a Toast whose looper has already quit may still show, because it is shown through the notification service, but that should be checked on a device. A test should assert that the callback thread terminates after a forced logout and that StartActivity is still launched.